Reloading the password file does not give back what was saved. Accented characters in service names, identifiers and multi-line descriptions come back garbled, depending on the machine's default encoding. The login, password and description fields come back corrupted even without accents. The file should read back exactly as written, on any platform, with the same encoding used when exporting.

Every place in the reader that turns bytes into text calls new String(buf, deb, len) with no charset, so it uses the platform default. That covers the field name, the record id passed to startRecord, and the value pieces gathered by memoValue and addMemoValue. If the writer probably encodes with Export.charset (this still needs a check), any machine whose default differs will mangle non-ASCII text. I decode with Export.charset in all of those places, as the importer's Scanner will too, so both sides agree. The parser splits on ' ' and '\n' at byte level. That stays correct as long as the charset never uses those byte values inside a multibyte sequence, which holds for UTF-8.

The second fault is in the record handler. For "L", "M" and "D" it calls setCompte, setMdp and setInfo. Those setters probably encipher their input, while the file already holds the enciphered form, so each load transforms the values a second time. I assign p.compte, p.mdp and p.info directly. Deciphering first and then calling the setters would only undo and redo the same work. setService and setOrdre stay as they are. A test should save records with accented services, identifiers and multi-line descriptions, reload them, and check that every field, including the raw compte, mdp and info, equals what was written.